The same code for showing the shared popup dialog has been copied into several places. Each copy dismisses any open dialog, builds a new one, and sizes its window to 82% of the screen width with no background. The same is true of the code that launches a screen and adds a new-task flag when the context is not an activity. The input-link dialog, the customer-service dialog and the progress web screen each carry their own copy. I want one place to own each behaviour so the copies cannot drift apart.

Today UtilsKt has a private show(Context, View) helper used by its own message and confirm dialogs. It dismisses the current dialog if one is showing, then builds an AlertDialog that is always non-cancelable, shows it, and sets the window size and background. ContextTaskRunnable and ActionRunnable's showCustomerService repeat that sequence by hand against UtilsKt.dialog. They probably could not use the helper because it is private and hardcodes setCancelable(false). ContextTaskRunnable passes its own cancelable field, and the customer-service dialog never calls setCancelable, so it stays cancelable. Likewise, startActivity builds the intent and applies FLAG_ACTIVITY_NEW_TASK for a non-activity context. ProgressWebAct.start copies that because the existing overloads only accept a class plus at most one string extra.

I'll make the helper public and add a cancelable argument. The in-file callers pass false, which keeps their current behaviour. The customer-service dialog passes true, and the input-link dialog passes through its field. I prefer adding an overload that takes a ready-made Intent over adding more key/value overloads, since callers can then attach any number of extras. Both class-based overloads delegate to it, and ProgressWebAct uses it directly. Once the copies are gone, the imports of AlertDialog, Window and Activity in those files are unused and should go.

Tests should check three things. A second dialog dismisses the first. The cancelable flag reaches the dialog. The width stays at 82%. A start from an application context should get the new-task flag, a start from an activity should not, and the extras from ProgressWebAct should still arrive.